In the custom feedback dialog, the submit button turns off whenever the user deletes a character, even if text is still in the box. Someone who corrects a typo by backspacing cannot submit. The button should be enabled exactly when the field is not empty.

Right now `DialogTextWatcher.onTextChanged` takes its length from `count`. That is the number of characters inserted by the latest edit, not the length of the field. Typing a character gives a count of one, so the button turns on. A pure deletion gives a count of zero, so the button turns off even though text remains. Replacing a selection with nothing does the same. The fix is to use the length of `newText`, treating null as zero, so the enabled state follows what is actually in the field. I also need to update the KDoc, which still describes the count-based rule.

The existing `RatingTest` case only calls `setText`, and that inserts characters, so it never catches this. I'll set "Works well!" and then delete the final character through the editable. That leaves non-empty text from a change whose count is zero. The test should assert that submit stays enabled and that the submitted value is "Works well". Clearing the field should still disable the button.